Sending the log zip by email fails on newer Android versions. The app crashes or the mail app cannot attach the file, because a raw file path is handed to another app. Users need to be able to attach and send their logs again.

Right now SendLogModel builds an ACTION_SEND intent of type message/rfc822 and puts Uri.fromFile(zip) into EXTRA_STREAM. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException when startActivity runs. So the chooser never appears, or the receiving mail client cannot read the path. I'll hand out a content URI via FileProvider.getUriForFile, using the activity as context and the authority activity.getPackageName() + ".fileprovider". The android.net.Uri import is then unused and goes away. Relaxing StrictMode instead would only hide the problem, so I'm not doing that.

Two more things need a look. The manifest probably needs a provider declared with that exact authority, and its paths XML has to cover the directory where the zip is written. Otherwise getUriForFile throws IllegalArgumentException. The receiver also needs read access. Intent.FLAG_GRANT_READ_URI_PERMISSION on the send intent is probably worth adding, since the grant may not reach the target through createChooser on every version. A test should check that the EXTRA_STREAM URI uses the content scheme with the expected authority, and that sending works on an API 24+ device.